The Kotlin compiler raises warnings about redundant non-null assertions and unnecessary casts in the full-screen player and in a few other screens. These warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as it does now.

In `attachToFullPlayer`, the early `return` when `playerWrapper` is null lets Kotlin smart-cast the parameter to non-null for the rest of the method. Every `playerWrapper!!` after that guard is therefore redundant, and the compiler warns about each one. I drop those assertions. I keep `vodPlayer!!` because that property is probably nullable and is not covered by the guard. Keeping that assertion means a null `vodPlayer` still throws, so that behaviour is unchanged. The order stays the same: reset message, then `setPlayerView`, then the listener, then `postMsgUpdate`. The existing comment about the reset-before-update ordering still holds.

The same cleanup applies to the other warnings. I remove the `HomeViewModel` cast on a value that is already typed, the `PostRequest` cast (along with its now-unused import), and the `Context?` cast on `activity` (along with the `Context` import). None of these should change behaviour. Tests should confirm that attaching still routes output to the full-screen view and still posts the current status.